In the calculator screen, tapping the title does not open the calculation history. The key on each keypad that is meant to switch to the other pad does nothing either. Users can't reach their history or move between the basic and scientific pads. Both should work.

In CalculatorActivity, listeners are wired up for backspace, the digit buttons in binding.h and the function keys in binding.g such as sin, cos and tan. Nothing is attached to the title view text_012e, to h.A, or to g.P, so tapping them has no effect. A CalculatorKeyListener already takes the activity and an integer action code. I plan to reuse it rather than write inline lambdas, so that opening the history, which goes through the interstitial, and switching pads stay in one place: code 2 for the title, 17 for h.A and 10 for g.P. I still need to check that those codes in the listener really map to "open history" and "show the other pad", and that switching sets the hidden pad to INVISIBLE and not GONE.

The test should pin down three things. First, clicking the title launches CalculatorHistoryActivity within the wait used by opens. Second, clicking h.A makes g.C visible and h.w invisible. Third, clicking g.P reverses that. This checks the switch works in both directions and not just once.